Button icons built with the shared icon modifier are forced into a square. Icons whose natural shape is not square, such as wide logos or glyphs, come out squashed or badly padded. Icons should keep their own width and be fixed only in height, so they line up with the button text.

Right now `iconModifier` applies `Modifier.size(size.dp)`, which fixes both width and height to the same value, and only then adds end padding. Any icon that is not square gets squeezed into that box. Fixing only the height lets the icon's width follow its own aspect ratio, and the height still matches the text line the caller sizes it against. I am not adding a separate width argument. Callers only have one number to give, and making them work out a width for each icon would bring the distortion back whenever they got it wrong.

The parameter becomes `height`, which probably breaks any caller that passes it by name. Positional callers keep compiling, but I need to check each call site. The import changes from `size` to `height`. I also need to confirm how images behave with no width set inside these buttons, because some of them may have relied on a fixed width to keep the layout steady. A test should check that a wide icon keeps its aspect ratio and gets the requested height, and that the end padding is still applied.